The skin processor builds its engine and registers its model folder with a bare detector-type number, 28. The two calls have to agree on that number. A reader can't tell which detector it means, and a typo would go unnoticed. The detector type should be stated by name.

Right now `MBCAISkinProcessor` passes the literal 28 twice: once to `new MBCAIEngine(0, 28)` in the constructor and once to `setModelFolderPath(modelPath, 28)` in the model setup. The constructor comment already says 28 equals `MBCAiDetectorType_Skin` and that the same value goes to `setModelFolderPath`. So the real meaning is only written down in prose. If someone edits one literal, the engine and its model folder quietly end up on different detectors. I'll replace both literals with `MBCAiDetectorBase.MBCAiDetectorType_Skin`. I'm not adding a private constant to this class, because the shared constant is what the comment names and what the other processors (teeth, DL3D, nail, dense hair and the rest) are moving to.

The value stays 28, so runtime behaviour shouldn't change. I should still confirm that `MBCAiDetectorBase` is imported or in the same package, since `FaceDetectorHelper` needs an explicit import. The comment could then be trimmed, but it does no harm. A test would check that the constant still equals 28 and that both calls use the same type.